SubCategoryAdapter is hard to read and review because its locals and parameters have meaningless names. The constructor takes activity2, subCategories2 and valueOf. The bind method uses i, i2, i3 and i4. Margins live in applyDimension, applyDimension2 and applyDimension3. The filter builds arrayList, arrayList2 and arrayList3. Anyone changing the row-height or filtering logic first has to work out what each name means.

I'd like every such name replaced with one that describes what it holds, so the code explains itself. Behaviour must stay exactly the same: layout, click handling, intent extras and filter results.

Right now the constructor stores activity2, subCategories2 and valueOf into fields with clear names. The inconsistency comes only from the parameter names. In onCreateViewHolder the view type arrives as i. In onBindViewHolder the adapter position is also i, and inside the regular-row branch the same letter family is reused: i2 holds screenWidth, i3 holds the row height cap derived from 1920, and i4 is the loop index used to find maxSizeH. The margin values are named after the call that produced them (applyDimension, applyDimension2, applyDimension3) rather than their role, and the ad branch has layoutParams2 only because the first branch already took layoutParams. In performFiltering, arrayList collects matches, arrayList2 collects a subcategory's matching posters, and arrayList3 is the deduplicated result.

I want each name to reflect its meaning. That means activity, subCategories and isFromHome for the constructor parameters, viewType and position for the adapter callbacks, and width, maxItemHeight and itemIndex in the height calculation. The margins become topMargin and bottomMargin, and the filter lists become matches, matchingPosters and uniqueMatches. In the onItemClick callback, the third argument is cast to String and sent as "catname", so I'll call it catName and the cast result categoryName. I considered also pulling the height math or the margin setup into helpers, but that would change structure and invite behavioural slips. A pure rename keeps the review trivial.

A few scoping details need care. The constructor parameters will shadow the fields, but every assignment already goes through this., so that is fine. The margin helpers go through this.activity, so they still read the field, and the screen-size helpers take the activity parameter, which the field is set from. The two bind branches are separate blocks, so both can declare topMargin and layoutParams without a clash. The "see all" click handler is an anonymous class. Declaring subCatName inside its method shadows the outer subCatName, which Java allows there, unlike in a lambda. I'll still confirm it compiles. That handler reads position, which must stay effectively final, just as i was. Overriding onItemClick with different parameter names is legal, and the override doesn't depend on them.

I'm deliberately not touching the loop counter i in performFiltering or the explanatory comments. The fragile spots stay as they are too. The cap division throws when width is 0, and rowItems.get(0) is read without a size check. Any change there is a separate decision and does not belong in a rename.

Nothing outside this file should need to change. The renamed items are all locals or parameters, the public constructor signature keeps its types and order, and the intent extra keys "catname" and "isfromehome" are untouched string literals. Other code that reads those keys, such as PosterSeeAllActivity, is unaffected.

Since the goal is identical behaviour, a test should pin the observable outputs on fixed inputs. For a screen width of 1080, the regular row's RecyclerView height should come out as the smaller of the cap (640) and the tallest-poster value, for example 500 for a maxSizeH of 1500. The margins should be 8dp on regular rows and 10dp/8dp on ad slots. The filter should return one entry per subcategory with a case-insensitive tag match, in first-seen order, and the full list for an empty query. Both click paths should produce intents carrying the expected "catname" and "isfromehome" extras. Running these before and after the rename shows nothing shifted.